The composables in this market-order review file take and use types whose names say nothing: the composer parameter, the composer it is cast to, remembered state holders, modifiers and measure policies all appear under short names that are unclear. This makes the screens (section rows, review text rows, order status, quick-review dialog, selectable options, titles, dividers) hard to read and hard to call correctly from other code. These signatures and locals should be written in the standard Compose runtime and UI type names, matching the related screen files, with no change in behaviour.

Every public composable here, including SectionItem, ReviewTextItem, OrderContent, MarketOrderStatus, ClickableLabel, QuickReviewChips, SelectableOption, PlainTitle, Divider and GreenText, takes a composer typed as j1.m_2 and casts it to i0_2 before calling c0, Q, l, e0 and the rest. Row and box modifiers are held as z1.q_2. The Box measure policy in MarketOrderStatus is a w2.p0_2. The two remembered strings in QuickReviewChips are cast to a1_2. Nothing in those names tells a reader that they are the Composer, ComposerImpl, Modifier, MeasurePolicy and MutableState they behave as. I have to infer that from how they are used: the dirty-bit skip tests, remember via N and l0, and modifier chains.

What I want is to write those roles directly as androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.MutableState. The bodies stay as they are: the same group keys passed to c0, the same dirty masks such as 0x93 against 146, the same calls. Only declared types, casts and imports change. Java has no import aliases, so the names have to be replaced where they are used. For the signatures I use fully qualified names, and for the composer and state I use imports, following the style already in the neighbouring files.

I am deliberately not renaming everything in one go. Types such as a2_2, t1.h_2, y2.f_2, and the helpers in j1.r1_2 and j1.s_2, keep their current names. Their roles are less settled, and widening the scope would make this harder to verify. The point here is the public surface (parameters) plus the locals that flow straight from or into it.

The main risk is a mismatch. If the new names did not denote the same types the call sites actually pass, the casts from composer to ComposerImpl or from remembered objects to MutableState would fail at runtime instead of at compile time. So I need to confirm a few things. ComposerImpl must still expose the members used here, including c0, Q, T, S, l, e0, N, l0, a0 and q. The value returned by s_2.t must really be a MutableState. The results of f0.c_2.B, z.o_2.e and z1.a_2.c must be assignable to Modifier. The Divider parameter order, changed first and composer second, stays as is, because callers depend on it.

This cannot stand alone. The other screen files follow the same pattern: ActivationComposables, HomeScreenComposablesKt and TopicListComposableKt, where rz.a_2 and rz.l_2 also become Function0 and Function1. Every caller of these composables, and every lambda that forwards a composer into them, must agree on the parameter type. Otherwise the project stops compiling. Callers elsewhere probably still pass the old type in places, and those need a look and updating together with this file.

For verification, a clean compile is the first gate. Beyond that, each screen should still render through the same paths. MarketOrderStatus needs checking in its loading, error-with-retry and loaded states. QuickReviewChips should keep its remembered review and description across recomposition, with the seller and non-seller quick-review lists intact. SectionItem and ClickableLabel should still fire their click handlers. A test that recomposes with unchanged arguments should confirm the skip logic is untouched.